When someone comments on a pet, its owner hears nothing about it. Posting a comment should also send a notice to the server naming the pet and the commenter, so the server can tell the pet's owner that someone has responded to their listing.

Posting a comment currently saves it, and it shows up in the list with "me" as the publisher name. Nothing reaches the pet's owner, though. The server side probably already knows who owns each pet, so the client only needs to say which pet was commented on and who sent the comment. It should not look up the owner itself. That keeps the payload small and leaves the decision about who gets told on the server, where the pet record lives. The post path in the comments code still needs a look to find where the notice fits once the save succeeds.

For the test, I extend the existing comment flow in CommentsTest. After the own comment appears, I wait until the fake server has recorded a comment notice. Then I check there is exactly one, and that its petId is the pet's id and its senderId is "uid-1". Using single() also catches a duplicate notice. The fake server needs a commentNotices record for this, guarded by the same lock as the server's other state.